The activities that react to the app's settings callback each implement a different listener interface, and these live in scattered packages (BaseSettingListener, BaseSettingListener2, BaseSettingListener3, SettingsListener, OnBaseSettingListener). The red-packet sending screen should use the same shared app.util listener as the other screens, so the callback contract lives in one place.

Today SendRedPacketActivity extends BaseActivity and implements BaseSettingListener from app.base.setting. Other screens use near-duplicate interfaces in other packages. PersonDetailActivity uses BaseSettingListener2, PostActivity uses BaseSettingListener3, SelectTypeActivity uses SettingsListener and LoginSmsActivity uses OnBaseSettingListener. Keeping several copies of one callback contract makes it easy for them to drift apart. It also forces each screen to know which variant it is on. I am moving every implementer onto one interface, app.util.StatusListener, next to AppSettingsManager, which this class already imports.

For this file the change is small. I swap the import and the implements clause. The rest of the class should compile as it is, as long as its callback methods match the signatures on StatusListener. I still need to check that, because some of the older variants may have named or shaped their methods differently. I also need to confirm that nothing still casts this activity to BaseSettingListener, or registers it as one, before that type goes away. A build of every implementer is the main check. After that, a quick test should confirm the settings callback still reaches this activity.